The list screens keep the total page count from the server in a field named `mode`, and that name says nothing about what it holds. Paging checks like `page < mode` read as if they compare against a display mode. The field should have a name that says it is the total page count, so the paging guards are easy to read and review.

In this search subclass the scroll listener asks for the next page when at least 20 items are loaded, `page < mode` holds and `loadingMore` is false. The reply handler then stores `customerApi.getTotalPage()` into `mode`. So `mode` is only ever the total page count, and the name hides that. I prefer renaming the field to adding a comment next to each use. The field is probably declared once in a base class, and the buyer, seller and offer lists all read and write it, so they have to be renamed together. Otherwise subclasses like this one stop compiling.

The behaviour stays the same: the same `<` bound, the same `loadingMore` guard, and the same point where the count is refreshed. Comments that mention `mode` need updating as well. I should search for any other `mode` in these classes that means something else before renaming, so nothing unrelated gets caught. A compile plus a paging check, stopping at the last page, is enough to confirm nothing changed.